The "JPEG-LL" reader describes itself as a "Lossless JPEG reader", and its docs say the same, but it simply hands decoding to TwelveMonkeys' general JPEG reader. That label overstates what it does and misleads anyone reading the registry or logs. The diagnostic that prints readers also lists every reader for "JPEG-LL", when what matters is the one ImageIO actually serves. The description, docs and output should match what the reader really is and does.

Decoder is an ImageReaderSpi registered under the format name "JPEG-LL". It wraps the JPEGImageReaderSpi that register() looks up in the default IIORegistry. Its getDescription returns "Lossless JPEG reader", and the class comment says it is for lossless JPEG. Nothing in the wrapper itself restricts it to lossless streams, though. The naming and docs make a claim that comes only from the delegate's capabilities, so I want the description to say "JPEG-LL reader" and the class comment to say plainly that it is TwelveMonkeys' JPEG reader. The register() comment just needs a plainer wording. Other files and any callers that match on the description string probably need a look, since the text visible to users changes.

info() currently walks the whole iterator from ImageIO.getImageReadersByFormatName and prints one line per reader. What I want to report is the reader a lookup for "JPEG-LL" actually yields, which is the first one. So I'll print only next() and drop the Iterator import. One consequence: if nothing is registered under "JPEG-LL", next() throws NoSuchElementException instead of printing nothing, so info() now depends on register() having run first. A test should register the Decoder, check that info() prints a single "JPEG-LL: " line naming the served reader's class, and check that getDescription returns "JPEG-LL reader".